The start screen activity calls the Facebook Audience Network SDK through single-letter names: classes like p, l, n, r, b and c, and methods like a(), d(), e(), M(), u(). Nobody can tell which call loads, shows or destroys an ad, or which callback fires when an interstitial closes. Even the comments have to explain that "d(...)" is the close path. Please move the activity and its comments onto the SDK's documented public names (NativeAd, InterstitialAdListener and so on). The ad flow should behave exactly as it does now, and it should be possible to maintain it against the SDK's documentation.

Right now the activity implements an interface called n and keeps a p for the native ad and an l for the Facebook interstitial. It turns on test mode through f.a(...), and it overrides callbacks a(b), a(b, c), b(b), c(b), d(b) and e(b). The class javadoc and the AdMob onAdClosed comment both have to tell the reader that d(...) is the dismiss path. The comment on onDestroy has to say the same for c(). That is the real problem: the behaviour is fine, but every call site needs a decoder ring. Anyone checking the SDK documentation has nothing to match against.

My plan is a straight rename onto the public API, with no change in behaviour. The types map as p to NativeAd, r to NativeAdListener, l to com.facebook.ads.InterstitialAd, n to InterstitialAdListener, b to Ad and c to AdError. The f.a call becomes AdSettings.addTestDevice. On the interstitial, a() is loadAd, d() is isAdLoaded, e() is show and c() is destroy, and a(this) is setAdListener. On the native ad, M() is unregisterView and the four-argument a(...) is registerViewForInteraction. The text getters map as u() to getAdvertiserName, w() to getAdBodyText, z() to getAdSocialContext, q() to hasCallToAction, y() to getAdCallToAction and B() to getSponsoredTranslation. The activity's own listener methods become onAdLoaded, onError, onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. The native listener's e(b) becomes onMediaDownloaded. The one method with real work is d(b), which restarts the refresh chain and opens the mirror screen, so it has to land on onInterstitialDismissed and on nothing else.

One clash needs care. The activity already imports AdMob's com.google.android.gms.ads.InterstitialAd for the interstitialAd field. I can't import Facebook's class under the same simple name, so I'll write com.facebook.ads.InterstitialAd fully qualified on the field and in loadFbInterstitial. I'll leave the AdMob import alone. I could alias the other way, but AdMob's listener code is already written against the short name, and qualifying the Facebook one keeps that untouched.

Some things must stay the same. The native onAdLoaded still compares nativeAd != ad by identity before showing, so callbacks from stale instances are still ignored. showAd still checks the Facebook interstitial first. It still shows the non-cancelable LoadingDialog and calls show() after 1000 ms. The refresh runnable still calls loadAd and re-posts every 30000 ms. onDestroy keeps its null guard and still tears down before super.onDestroy(). I'll rewrite the comments that quote the old names: the class javadoc, the AdMob close comment, the showAd and refresh javadocs, and the onDestroy note. Each will name the real method, so none of them has to explain what a letter means.

Other code changes too. The StartScreenTest comment says the mirror screen opens from d(), and it should say onInterstitialDismissed(). Other files probably use the same short names, and I'll check for those. I also need to confirm that the SDK version the build pulls in really exposes these names. NativeAdListener needs to include onMediaDownloaded and InterstitialAdListener needs onLoggingImpression, or the @Override annotations won't compile.

For tests, the existing start-screen test is the right anchor. A tap on the start view should show a LoadingDialog. When the Facebook interstitial is dismissed, the mirror screen should open. The AdMob close path should do the same. It should also pin down that the no-ad path opens the mirror screen directly. Since the point is "same behaviour, readable names", those assertions should pass as they are, with only the comment wording changed.